The slider's fling hand-off no longer fits the scroll connection it implements. The connection now takes preFling as a packed Long velocity plus an explicit continuation, and SliderState has to satisfy that form while still settling the slider and reporting consumed vertical velocity, with none of the horizontal.

SliderState currently overrides preFling as a suspend function taking a FlingVelocity. It settles the value from the y velocity through settleValue and returns a velocity with zero x and the settled y, so horizontal velocity is never consumed. The connection it implements now declares preFling in a continuation-passing form: a packed Long for the available velocity, a continuation of type coroutines.Continuation2, and a return of Any? that is either the result or the suspend marker. That is how its callers invoke it, so the current override no longer matches.

I keep the suspend preFling as a plain member so the settling logic stays in one readable place. The new override wraps a call to it in a suspend lambda and starts that lambda with startCoroutineUninterceptedOrReturn, reusing the caller's continuation. That returns the value directly when settleValue finishes at once and passes suspension through otherwise. Driving the continuation by hand would copy the state machine. The cast of Continuation2 to Continuation<FlingVelocity> is unchecked, so the type's real shape still needs checking. Other implementers of the connection probably need the same adapter.

A test should cover three things: a synchronous settle returns the velocity directly, a suspending settle resumes the caller with it, and x stays zero.